The unverified-card client no longer builds against the current generated protobuf code and the shared networking helpers. The payload-case constants it names for token errors and add-card errors do not match what the generated enums now expose, and the card mapper is no longer reached the way this client calls it. I want the client to compile and behave exactly as before. Callers should also see that getCard never yields null, since a missing card already arrives as an exception. Until then, card adding and loading are blocked.

Today addCard switches on AddCardResponse's payloadCase using TOKEN_ERR and ADD_CARD_ERROR. It throws whatever handleIdentityTokenErrors returns for token errors and maps INVALID_BARDCODE to AddCardError.InvalidBarcode, with UNRECOGNIZED values falling back to Unknown. getCard works the same way on GetCardResponse. It throws on TOKEN_ERR, throws a NetworkException coded DATA_NOT_FOUND on PAYLOAD_NOT_SET, and maps CARD through UnverifiedCardMapper.mapGrpcCardToCard. The enum constants are now TOKENERR and ADDCARDERROR. The clap client is being moved to the same names in this pass, so I rename them here and leave the branch logic untouched.

The mapper is now reached through UnverifiedCardMapper.INSTANCE, the same way the credit client's CreditNetworkMapper is. I switch the call to that form and avoid adding a local wrapper, so this client uses the same convention as the credit client. getCard declares Card? but no branch ever returns null: it either throws or returns the mapped card. Narrowing the return type to Card makes that explicit. A Kotlin override may narrow a nullable return, so this compiles even if the interface still says Card?. I still want to check the interface and its callers, since any null checks they have become dead code and could be cleaned up. The when in getCard has no else branch, so it only compiles if TOKENERR, PAYLOAD_NOT_SET and CARD are the only constants. That needs a look against the generated enum.

Tests should cover four things. A token-error response to either call throws whatever handleIdentityTokenErrors returns. An empty getCard response throws a NetworkException with DATA_NOT_FOUND. A CARD payload comes back mapped and non-null. addCard still turns INVALID_BARDCODE into InvalidBarcode and an unrecognized error into Unknown.